Several parameters in the ops interfaces carry names such as paramManagedObjectVCMRef that only repeat their type. On IAutonomyContentTypeMapOps, findByContentManagementId and removeByContentManagementId leave callers and IDE hints unsure what the argument means. The parameters should get short names that say what they are, so the API is easier to read. Method signatures and behaviour stay the same.

The content-management-id methods on IAutonomyContentTypeMapOps take a ManagedObjectVCMRef named paramManagedObjectVCMRef. These are the two findByContentManagementId overloads and removeByContentManagementId. The name tells you nothing the type doesn't already say. That reference is the content management id the method is keyed on, so I'll rename it to id. The sibling IAutonomyContentOps uses that same name for its findByContentManagementId parameter, and ids for the array form, so the interfaces read the same way.

I'll keep this pass narrow. I'm only renaming parameters I can name from their role, and I'm leaving paramContentTypeRef and paramRequestParameters alone for now. Renaming them too is tempting, but it widens the change without clarifying the id argument. Java parameter names in an interface aren't part of the binary signature. Implementations keep their own names, and callers compile unchanged, so nothing else has to change for correctness. Still, implementing classes and javadoc that refer to the old names probably need a look. Reflection- or remote-stub code that depends on parameter names would be unusual, but it's worth checking. A test needs to confirm only that the project still compiles and the existing find/remove behaviour is untouched. No new behaviour is introduced.